Exporting a local project to an archive leaves the project file manager in a bad state. Afterwards, closeProject acts as if a file project were open, even when the project really open comes from the database and belongs to its own manager. If the export fails partway, for example while writing the archive, the temporary path resolver it set up is never cleaned up, so PROJECT_PATH_RESOLVER in the context is not put back. Exporting should not change what is open. Closing afterwards should leave no active file project and the original path resolver in place, whether the export worked or failed.

Right now exportProjectFile, when it gets a local file, builds a LocalProjectPathResolver over the context's PROJECT_PATH_RESOLVER for that project name. It stores it in the pathResolver field and uses it to compute targetPath. It then zips the project directory and casts pathResolver back to call removeResolver. The trouble is that pathResolver is not scratch state. closeProject reads it to decide whether a file project is open. After any export the field still holds the export resolver, so a later closeProject treats the session as having a file project. It then probably interferes with the database project that owns the PROJECT_MANAGER slot. Also, removeResolver runs only if zip returns normally. Any exception inside zip leaves the temporary resolver in place, and the context's PROJECT_PATH_RESOLVER probably never gets back its earlier value.

My fix is to keep the export's resolver in a local variable, exportResolver, and leave the pathResolver field alone. I'll wrap the zip call in try/finally so removeResolver runs either way. I could instead save and restore the field around the export, or clear it afterwards. But that still lets the field hold the wrong value during the export, and it mixes two unrelated meanings in one piece of state. A local variable makes it clear the resolver lives only for this call. Where targetPath comes from stays the same, and so does the archived layout under localprojects/<name>/project.

One edge case needs checking. exportResolver is set only in the local-file branch, and the finally block calls removeResolver on it without a null check. The non-local branch still needs a look to be sure it can't reach the zip with exportResolver unset. The old cast on pathResolver had a similar assumption.

The test should act like the session loading the file manager. That means preInit with a context manager that fires onPreInit when the listener is added, so the manager takes the PROJECT_MANAGER slot the way it does in real use. Then it exports a CProjectFile for "Office" into the temp folder. In a bare context the export probably throws because nothing can write project.info, so the test swallows that error and checks the failure path. After closeProject, getActiveProject must be null and PROJECT_PATH_RESOLVER must be the same instance the test put there.